The Keyboard drawing methods take parameters named `i` and `j`. Readers cannot tell which value is the slide offset, which is the row and which is the column. Parameters across the game code should have names that say what they mean, so the drawing maths can be read and checked. Behaviour must stay exactly the same.

Today `drawKeyboard(Graphics g, int i)` draws `keyboardImage` at `baseY - i`. So `i` is a vertical slide offset subtracted from the resting position. `drawUsedLetter(Graphics g, int i, int j)` puts `usedLetterImage` at `gridX + 2 + j * cellWidth` and `gridY + 2 + i * cellHeight`. The first integer is the row and the second is the column. That order is easy to get backwards when reading call sites. I'll rename them `slide`, `row` and `col`. I'll use `slide` to match the name I'm giving `ImagePanel.drawSliding`.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits. The arithmetic, anchor and argument order stay identical. I won't reorder the parameters to (col, row). That would silently break every existing caller. Still, the callers that pass row first probably deserve a look, just to confirm that reading. No new tests are needed beyond a check that rendering is unchanged.